The view-binding classes for our layouts do not all resolve child views through the same helper. This native-ad reply binding calls a `ViewFinder` from the `views` package. Sibling bindings use a `ViewFinder` from `p4`, and at least one uses a differently named `findChildView`. None of these is the standard AndroidX view-binding lookup. We want every binding, including the one for `zlip_detail_reply_native_ad`, to use the single standard helper from the view-binding library. Behaviour should stay the same: a missing required view still aborts the bind with the offending id reported.

This binding's `bind` method runs a labelled `missingId` block. For each required id it sets `id`, looks up the child under `rootView`, casts it to the expected widget type (ImageView, CardView, ConstraintLayout, TextView), and breaks out if the result is null. The lookup goes through `ViewFinder.findChildViewById`, imported from `views`. Other bindings import a `ViewFinder` from `p4` instead, and the zlip reply item binding calls a `findChildView` method. So there are several ad-hoc helpers doing the same job under different packages and names. It is unclear why they diverged. I need to check where each `ViewFinder` lives before dropping it.

I'll standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library already provides. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably present. Another option would be to keep one of the existing `ViewFinder` classes and point everyone at it. I prefer not to, because that keeps a project-local duplicate of a library function and leaves the question of which package is the real one.

In this file the change is the import plus each call site. The explicit casts and the `id = R.id.…` assignments before each lookup stay as they are, so the break still leaves `id` pointing at the view that came back null. Per its class comment this binding's root must be a NativeAdView, and that is unaffected. I also need to check that `ViewBindings.findChildViewById` matches the old helper's semantics: it should search descendants of `rootView` rather than only direct children, and it should return null rather than throw when the id is absent. If the old `views.ViewFinder` behaved differently, for example by also matching the root itself, the `break missingId` path could start firing. A cast mismatch still throws ClassCastException at the call site either way. The other bindings need the same swap. Afterwards I'll search for any remaining `ViewFinder` imports and decide whether the old helper classes can be deleted once nothing references them.

A test should inflate `zlip_detail_reply_native_ad` and assert that `bind` returns a binding whose fields are the expected views. A second test should bind against a root lacking one required id, such as `tv_title`, and assert that the thrown error names that id. That pins down that the null-path still reports the correct missing view.